The button widget's base class and its fields have meaningless names like a_2, T, S, c, E0 and G0. Anyone reading the alpha listeners or ProgressButton must guess what each field holds. The class and its members should get descriptive names, and behaviour should stay exactly the same.

AlphaUpdateListener keeps a reference to its owner, typed as the base class a_2. On every animation frame it reads the float "alpha" property from the animator and sets it on owner.T, the button view. The javadoc on a_2 already says what each field means: T is the button view, S the context, c the label, E0 the progress fraction, G0 the extra announce delay. The names just don't say it. This is a pure rename. In this file that means the import, the owner field type, and the T access, which becomes buttonView. The frame logic stays the same, including the unboxing that throws when the animator has no float "alpha" property.

The rename touches every user of the base class at once. ButtonAlphaListener has the same body. ProgressButton extends the class and overrides g and h, which become applyAlphaFrame and stopAnnouncements. The accessibility delegate and the other listeners probably need a look too. I'm renaming rather than adding accessors so that field access behaves exactly as before. No new test is needed beyond compiling and the existing alpha and announcement behaviour.